Two arithmetic expressions in the Utils class carry redundant or stacked double casts: the average in the averaging helper and the exact-match percentage in the table output. This makes them hard to read. They should be simplified while producing exactly the same values and formatted output.

The averaging helper adds each element's sec into sum and returns sum cast to double, divided by V.size(). The percentage in the table output casts the numerator, the whole quotient and the denominator to double, then multiplies by 100.0 before df.format. Only one cast is needed there. Casting number_approx_exact to double already makes the division floating-point, so the outer cast and the cast on Vsel.size() do nothing. Dropping them leaves the result unchanged and keeps the same left-to-right order: divide, then multiply by 100.0.

The average is the riskier one. Dropping the cast on sum is only harmless if sum is a double. If it were an int or long, the return would silently become integer division and truncate the mean. So I need to check how sum is declared before simplifying. The accumulation from sec suggests it is probably a double already. A test should pin a non-integral average, for example values whose mean ends in .5, and a percentage such as 1 of 3. That checks that both still come out as fractions and the printed table text is unchanged.